In the formatted-text validator, the method that checks instruction names builds each problem in a local variable and returns it on the next line. This happens in the X, C and M hex-digit checks and in the final "Unknown instruction" fallback. The temporaries add noise, and the repeated variable name makes the near-identical branches harder to scan. I want these spots tidied so each problem is returned directly. Behaviour must not change: the same positions, the same messages and the same first-problem-wins order.

The instruction check walks a few families of names. A name starting with X must have an even count of hex digits after the letter. C must be followed by exactly four hex digits. M must be followed by four or six. The digit loops accept a character only if its code is in 48–57, 65–70 or 97–102. Any name not matched earlier gets the "Unknown instruction: " message. Every one of these exits has the same shape: declare a FormattedTextProblem named problem, built from token.getP0(), token.getP1() and a message, then return it on the next line. Nothing else reads the variable, so it does no work.

The fix is to return the constructed object directly at each of these exits. I considered a bigger step. The three digit loops are identical, and so is their "Digits must be inside range" message, so a shared helper is tempting. That goes beyond the stated goal of a readability cleanup. It would also make it harder to check that no behaviour changed. I am keeping the structure, the branches and the message strings exactly as they are, and removing only the redundant locals.

Edge cases are about preserving order. The first bad character still returns at once from inside the loop, and the length check still runs before the digit scan. The P0/P1 span and every message string must be copied character for character, including the doubled-backslash format hints such as "\\Cxxyy\\" and "\\Mxxyyzz\\". Nothing outside the method should need changes, since the signature and return values stay the same. The other check methods in the class, such as checkDelimitersEscaped, probably have similar patterns. I am leaving them alone here to keep this step small.

Tests should pin the current behaviour so the cleanup can be checked against it. An X name with an odd digit count (the comment's "X0A1") should give "Bad number of digits." A C name with the wrong length should give the \Cxxyy\ message. An M name with five digits should fail, while four or six valid digits should pass. A non-hex character such as G in a correct-length name should give the range message. An unrecognised name should give "Unknown instruction: " followed by the name. Each of these should also assert the token's start and end positions.